The verify-code login screen does not build against the current layout and helper classes. It refers to view-binding fields such as `getCodeText`, `loginText` and `registerText`, and to callback and countdown classes by names that no longer match the real ones.

Across the login flows, the code that starts the "获取验证码" countdown and the code that ticks it also point at different view fields. They need to act on the same view.

I want this screen wired back to the actual layout IDs and the existing request callbacks and countdown runnable. Sending a code, logging in, fetching user info and the 90-second countdown should all work again.

Right now `LoginByVerifyCodeActivity` issues three requests: `captcha/get.do`, `auth/oauthTC.do` and `user/getUserInfo.do`. Each one is handed a callback class by name. `startCountdown` lazily creates `countdownTask` and sets `count` to 90. It writes "90s" into `binding.getCodeText`, disables that view, and posts the task after 1000 ms. `onCreate` hooks listeners onto `getCodeText`, `loginText` and `registerText`, and builds `LoadingDrawableUtil` on `loginText`.

The runnable that ticks the countdown, `VerifyCodeCountdownRunnable`, now writes to `cGetCodeText`. `VerifyCodeRequestListener` reads `cPhoneEdit`. So the layout for this screen probably uses the `c`-prefixed IDs, and the old binding names will not resolve.

The fix is to point every reference at what actually exists. The code button is `cGetCodeText`, and the login and register views are `cTvLogin` and `cTvRegister`. `LoadingDrawableUtil` should also wrap `cTvLogin`, so the spinner shows on the button that gets clicked. The countdown task should be a `VerifyCodeCountdownRunnable`. That way the view `startCountdown` disables is the same one the runnable re-enables when `count` drops to zero or below.

For callbacks, `captcha/get.do` gets `GetVerifyCallback(activity, tel)`, and `auth/oauthTC.do` gets `VerifyLoginResultCallback(activity, tel)`. The user-info request gets `VerifyCodeLoginCallback(activity)`. That name used to sit on the oauth step, so the swap is easy to get backwards. I need to confirm its constructor takes only the activity and that it really handles `AuthSimpleInfoResult`.

Renaming the callbacks instead of adding fresh ones keeps one class per step and matches how the sibling login screens are being realigned. The layout XML and the other helper classes still need a look to confirm the IDs. A test should start the countdown and check three things. The code view should show "90s" and be disabled. Each tick should decrement the count. At zero or below, the view should read "获取验证码" and be enabled again, with nothing reposted.